The byte-limit input filter has no check that the limit holds when text arrives a piece at a time, as it does when a user types. A regression there would let fields exceed their byte budget unnoticed. That case should be pinned down by a test.

`InputFilterUtil` limits an `EditText` by bytes through `setMaxCharacter`, not by characters. Typing calls the filter once per insertion. Each call sees only the new source text plus what is already in the field. The budget is only enforced if the filter counts the existing content and the incoming piece together. A check that measured only the new fragment would pass every small append and let the total grow. I can't tell whether the current tests cover only whole-string input, so I'll add a case that appends fragments. I'm not changing the filter itself; if the new case fails, that is where to look next.

With a limit of 4, I append "ab", then "c", then "中". The first two fit, leaving "abc". A CJK character takes more than one byte, so it can't fit in the space left. The test expects it to be rejected whole, never split, so the result is exactly "abc". Using Robolectric's application context keeps the test in line with its neighbours, and it needs no other changes.